The old list-fragment base class with paging still talks to the HTTP layer through unclear, single-letter type and method names. Examples are a `c_2<T>` callback whose `a`, `b` and `c` methods stand for start, success, cache-success and error, plus a `b_2.k().a(this)` call when the view is destroyed. The related list base classes are moving to OkGo's named API, and this class should do the same. Refresh, load-more, error rollback, cached results and request cancelling must work exactly as they do now. The goal is that the class builds with the others and people can read it.

This class builds two callbacks during field initialization, `refreshCallback` and `loadMoreCallback`. Both are anonymous `JsonCallback<T>` subclasses typed as `c_2<T>`. Their two `a` overrides are told apart only by parameter type. `a(e_2<T, ? extends e_2>)` runs at request start and calls `onRequestStart()`. `b(f_2<T>)` is success and reads `response.a().getRows()` and `getTotal()` into `handleResult`. `c(f_2<T>)` handles a cached result and just forwards to `b`. `a(f_2<T>)` is the error path: on refresh it resets `pageIndex = lastPage`, and on load-more it tells the first-page error state apart from later-page failures. `onDestroyView` calls `b_2.k().a(this)`, which cancels whatever is tagged with the fragment. Nothing in these names says what they do, and two unrelated methods share the name `a`.

The need comes from the sibling base class, which now imports `com.lzy.okgo.callback.Callback`, `model.Response`, `request.base.Request` and `OkGo`, and overrides `onStart`, `onSuccess`, `onCacheSuccess` and `onError`. A new page-list fragment also passes `Callback<T>` into `isRefreshCallback`. If this class stays on the old names, it no longer lines up with the callback base it extends. I still need to check that `JsonCallback` exposes the named methods, because every `super.onStart` and `super.onError` call here depends on that.

I am doing a straight mapping onto the library's own types rather than writing an adapter that translates between the two sets of names. An adapter would keep the unclear names alive and add a layer that the sibling class already does without. The mapping is: `c_2` becomes `Callback`, `f_2` becomes `Response` with `.a()` as `.body()`, `e_2` becomes `Request`, and `b_2.k().a(this)` becomes `OkGo.getInstance().cancelTag(this)`. Each existing `@Override` stays, so any override whose signature no longer matches the parent fails to compile instead of silently becoming an unused method. That matters most for the two old `a` overloads, which turn into `onStart` and `onError`.

Behaviour has to stay the same, and a few paths deserve care. Cache success must still go through `onSuccess`, including the `pageIndex` advance inside `handleResult`. If a cached hit is followed by a network hit, the page still advances twice, as it does today. I am not changing that here, only keeping the call direct. The refresh error path must still restore `lastPage` and pick state 1 or 4 depending on whether rows are shown. The load-more error path keeps its `pageIndex == 1` split. `isRefreshCallback` compares by identity with a raw `Callback`, which stays fine.

The public hooks change signature: `onDataLoaded(Response<T>)` and `onRequest(Callback<T>)`. Every subclass that overrides them probably needs the same type swap. Otherwise its override quietly stops being called, or the build fails where `@Override` is present. I need to search for those overrides and for any callers that pass the old types. Imports for the old packages must go, and the new ones come in.

A test should check four things. A successful refresh passes `body().getRows()` and `getTotal()` to `handleResult` with `true`, and a load-more passes them with `false`. A cached response reaches the same path. A refresh error resets `pageIndex` to `lastPage`, and a load-more error on a later page calls `loadMoreFail` rather than showing the error layout. Destroying the view should cancel requests tagged with the fragment, so no callback fires against a view that no longer exists.